Across the app's activities, the Google Mobile Ads code calls single-letter methods: a() on the request builder, a()/b() on the interstitial, and b()/c() as listener overrides. These names are unclear, and the listener callbacks probably never fire. Each ad call should use the SDK's documented names, so that requests build, load checks and shows work, and close handling runs as intended.

In this activity, setupAds builds the banner request and the AdMob interstitial request with AdRequest.Builder().a(), and reloadAdmobInterstitial does the same. showAdmobInterstitial guards on admobInterstitial.a() and then calls b(). The anonymous AdListener overrides b() and c(). The comment on c() says it reloads the interstitial after the ad closes. If the SDK only dispatches onAdLoaded and onAdClosed, these overrides are probably dead methods and the reload never happens. The cleanest fix is to use the documented API throughout: build(), isLoaded(), show(), onAdLoaded(), onAdClosed(). Keeping the cryptic names behind wrappers would only hide the problem. Adding @Override here already exists, so the compiler will confirm that the new names really override something.

The same pattern appears in World_StartActivity, PrivacyActivity, Splash and World_AppDetails_Activity, so they all need the same renaming. World_AppDetails_Activity also has a comment that names c(), and that comment needs updating too. DetailsTest asserts on interstitialAd.a() and has to switch to isLoaded(). A test should pin down that pressing back with a loaded interstitial shows it and consumes it. That matters because finish() then comes from onAdClosed rather than directly. Any remaining call sites in files I have not touched yet still need a look.